The game play settings composables (the preference switch row, preference item, its label, and the animated switch tint) still call a homegrown composer surface. That surface has type-specific change checks, a boolean-flagged group end, a public inserting field, and hand-written restart classes assigned to the scope. The rest of the UI is moving onto the standard androidx Compose runtime Composer, and this file has to move with it so it compiles and recomposes the same way. Skipping, defaults handling, group structure and restart behaviour must stay as they are today.

Right now every composable in GamePlayComposables talks to a composer with its own vocabulary. Change detection is split by type into changedBoolean, changedLong and changedObject. Groups close with end(false) for replace groups and end(true) for nodes. The inserting state is read as a field, and the local map comes from currentLocalMap(). shouldExecute takes the bit-0 flag first and the "something changed" boolean second. When endRestartGroup returns a scope, each function stores a dedicated restart object in updateBlock: PreferenceSwitchRestart, PreferenceItemRestart, PreferenceLabelRestart and AnimatedTintRestart. None of that exists on the androidx Composer, so this file cannot sit next to the other files that already call the runtime API directly.

Most of the mapping is mechanical. The typed change checks all become overloads of changed, and changedInstance stays as it is. end(false) is endReplaceGroup and end(true) is endNode. Order matters in PreferenceLabel: the text box closes its node before its replace group, and the outer layout closes the empty replace group before the outer node. The inserting field becomes getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). For shouldExecute, the runtime signature puts the boolean first and the int second. I swap the arguments and keep the masks and patterns untouched: 0x492493/0x492492, 0x2492493/0x2492492, 0x13/0x12 and 0x493/0x492. The body should still be skipped only when bit 0 is clear and every slot reads "unchanged".

For restarts I use updateScope with a lambda that calls the same function again with the captured arguments and the composer it is handed. It returns kotlin.Unit.INSTANCE. The flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1), the runtime's usual way to re-enter a restartable function. I drop the restart classes rather than adapting them to the new interface. A lambda keeps the argument order right next to the call it repeats, and that order is easy to get wrong: PreferenceLabelRestart took changed before label. The classes may be referenced elsewhere, so that still needs a check before they are deleted.

PreferenceItem has a catch. enabled, checkedColor and uncheckedColor are non-final parameters that the defaults block can reassign, so a lambda cannot capture them directly. I copy them into local variables just before updateScope. Those copies hold the values as they stand after defaults resolution. That is the same point at which PreferenceItemRestart was constructed, so restart behaviour does not change. The restartFlags parameter of the lambda is unused, as expected for this pattern.

This file still declares the endRestartGroup result as Key, while a sibling file moves to ScopeUpdateScope. I need to confirm that Key resolves to a type that exposes updateScope, or change it as well. The Composer and RecomposeScopeImplKt imports are needed here. Other helpers that take this composer, such as Composables.rememberLambda, CompositeKeys.currentKeyHash, RuleIconRes.materialize and PuzzleLostScreen.update, probably have to accept the androidx Composer too. Those are separate files I still need to check.

A test should pin the skip behaviour. Recomposing each composable with identical arguments must not run the body, and changing any one argument, for example checked or a colour, must run it. That also guards the swapped shouldExecute argument order. Group balance matters as well. Toggling label between null and non-null in PreferenceItem, and flipping checked in AnimatedSwitchTint across both spec branches, must not corrupt the slot table. Finally, invalidating a scope must restart the function with the same arguments, and PreferenceItem must restart with the resolved enabled and colour values.